The history-order tests are longer and more fragile than they need to be. Every filter round is written as two separate steps, open the filter screen and then confirm it, and nothing stops someone from leaving out the second step. The pull-up paging test looks up its views in more steps than it needs. The details test waits on one field and then only loosely checks another. I want these tests shorter and to read as one clear action per step. The details test should check the exact address text the screen shows, so a wrong label or partial value fails.

Today the history test class has two helpers that always travel together. `filter` taps the right-hand title image and returns the `SelectByConditionActivity` that opens. `confirm` taps the confirmation button, asserts result code 1002 and feeds the result back into the history activity with `receiveResult`. `filterReloadsAndUnmatchedShowsEmpty` calls them in pairs, with the screen-specific choices (week tab, order id "HS2") in between. Nothing ties a `filter` call to its `confirm`, and the test reassigns a mutable `select` local between rounds.

I'll merge these into one `filter(history, Consumer<SelectByConditionActivity>)`. It opens the screen, hands it to the caller's choice, then confirms and delivers the result. Every round then confirms and checks for 1002. The second round can still assert that the week tab is still selected, because that assertion moves inside the consumer and runs against the freshly opened screen. I considered keeping `filter` returning the activity and only inlining `confirm`. But the pair never appears apart, so a callback is the more honest shape. `java.util.function.Consumer` needs to be imported.

In `pullUpAppendsPageTwo`, I'll take the list straight from `open()` and find the pulling container as the list's parent, instead of a separate `findViewById(R.id.SpringView)`. That only works if the list is a direct child of the SpringView in the layout. I still need to look at the layout to confirm this; if there is a wrapper in between, the touches go to the wrong view. The 300 ms sleep stays, because onCreate and onResume both load page 1 and the second reply has to land before paging. The explicit looper idle after the sleep goes away, so the only idle is the one after `setSelection(9)`. That one should drain the late reply too. The risk is that the late page-1 reply refreshes the adapter after the selection is set and moves the list off its bottom position. If that happens, the pull-up would not count as a load-more. So I'll watch whether the count still reaches 13, and put the idle back before `setSelection` if it doesn't.

In `rowTapShowsDetails`, the test now waits until the order-id text contains "HS1001" and then asserts the address contains "朝阳区建国路". I'll collapse that into one `waitFor` on the address text equalling "服务地址：朝阳区建国路" exactly. This waits on the field actually under test rather than a neighbour, so it doesn't rely on both being filled by the same update. It also pins the label prefix, so a missing or changed label fails instead of passing on a substring. I should confirm that prefix is really what the details screen writes.

The small helpers `rows`, `row` and `text` only need `findViewById` from the activity, so they can take `android.app.Activity` rather than `HistoryOrderActivity`. I'll import `Activity` instead of spelling out the full name in `text`. `open()` and the `waitFor`, `next`, `click` and `type` helpers from the `AppTest` base stay as they are.

Together the tests should pin down a few things. Pulling up from the bottom appends a second page, taking the list to 13 rows. Filtering by week reloads to 5 rows, and the week choice is remembered when the filter screen reopens. An unmatched order id gives 0 rows with the SpringView gone. Each confirm returns 1002. Tapping a row shows the exact address line on the details screen.